If the user switches away from the home tab before its data has loaded, the app crashes when the response arrives. Switching tabs early should not crash the app. When the user returns to home, the banner pager and the goods grid should show their content.

When the home data arrives, IndexFragment's handler builds the indicator dots with new ImageView(getActivity()) and the pager adapter with new TopPagerAdapter(getActivity(), pagerlist). If the user has already switched to the shop tab, the fragment is detached, so getActivity() probably returns null and building the views fails. The same block already uses a stored context for SelvobexUtils.dip2px. The simplest fix is to use that context in both places as well. I could check isAdded() and drop the response, but then the pager and grid would be left empty when the user comes back, unless the fragment reloads. Using the context keeps the data the response brought.

The test starts MainActivity and clicks shop, then index, then shop, running the pending transactions after each click. It waits until the server has been quiet for 500 ms after its last request. It checks that the shop grid still shows its first brand, which shows the app survived. Then it returns to index and waits until both the grid and the pager have adapters.